The download repository exposes its queue and downloading state as properties, while the other repositories are moving to observe-style functions. Callers should get both streams through function calls, so the API reads the same across repositories and the interface and its implementation stay in sync.

At present DocumentFilesRepositoryImpl overrides two properties from DownloadRepository. The first is downloadState, which is just loadingFlow. The second is downloadQueue, which maps versionsLoadingDao().observeVersions() into pairs of version DTO and loading info DTO. The interface is being changed to declare observeDownloadQueue() and observeDownloading() as functions, so the implementation has to match. I keep the bodies unchanged. observeDownloading() still returns the same loadingFlow StateFlow, so reading its current value without collecting still works, as the interface doc says. observeDownloadQueue() now builds a fresh mapped Flow on each call, and that is harmless because the DAO flow is cold.

One internal caller reads the queue directly. The routine that clears fully loaded versions calls downloadQueue.first(), and it has to call observeDownloadQueue().first() instead. Its filtering on ExtendedLoadingStatus.Loaded stays as it is. Any other caller of these properties elsewhere in the project probably needs the same update and still needs a check. A test should confirm that only Loaded versions are removed from the queue, and that observeDownloading() reflects loadingFlow, including going false when cover loading is stopped.